The local SOAP proxy loses or garbles requests that ordinary clients send. When a client writes the HTTP headers first and the body a moment later, the proxy treats the headers alone as the whole request. Accented text such as "José Núñez" comes out corrupted in both directions. Pretty-printed envelopes, indented operation elements and self-closing prefixed operations yield the wrong operation name. A request with neither an XML declaration nor a soapenv tag fails outright. After any failure the caller is left waiting on an open socket. Requests should be read completely, handled as UTF-8, routed to the right operation, and always answered or closed.

Today the read loop in ThreadProxy pulls 1024-byte chunks and stops at the first read shorter than 1024. It also turns each chunk into a String on its own, using the platform default charset. Both of these fail in practice. A client that flushes its headers and then sends the body gets a short first read, so the loop ends with no body at all. A multi-byte UTF-8 character that straddles two chunks gets decoded as two broken halves, and the platform charset may not be UTF-8 in the first place.

I'll collect the raw bytes in a ByteArrayOutputStream and decide when to stop from the request itself. For that I view the bytes as ISO-8859-1, where each byte is one char, so string indices equal byte offsets. I find the end of the headers with "\r\n\r\n" and a Content-Length header with a case-insensitive pattern anchored on a preceding CRLF. Reading stops once the headers are complete and the received size covers bodyStart plus the declared length. The bodyStart > 3 check means "the blank line has been seen". It also covers a Content-Length value cut off at a chunk edge, because the number is complete by the time the blank line arrives. Without Content-Length I keep the old short-read rule rather than blocking forever. Only after the loop do I decode the whole buffer once as UTF-8. I considered wrapping the stream in a Reader, but counting characters against a byte length is exactly the mismatch I want to avoid.

The operation detection scans lines and skips those containing "<SOAPENV". A closing tag on its own line, such as </soapenv:Body>, doesn't match that test, so with pretty-printing it can be taken as the operation. Folding "</" into "<" before the test fixes that. In the xmlns branch the substring end comes from line.indexOf(" ") but is applied to tmp. With leading indentation that index is 0, which gives an empty name, so I trim first and measure on tmp itself. In the other two branches ">" is stripped before "/>", which leaves a stray "/" on self-closing tags like ns:getData/. Reversing that order fixes it.

Payload extraction falls back from "<?XML" to "<SOAPENV", and if both are missing it calls substring(-1), which throws. I'll add a last fallback to just after the header block. If the request has no blank line at all, that index becomes 3, which is odd but at least does not throw. On the way out, the response body is encoded with the platform default. I'll make it UTF-8 so its bytes match what the caller expects. The Content-Length there is probably taken from bytesLines, so it should stay consistent, but I want to confirm that. Finally, I'll close sClient in a finally block so the requestor isn't left hanging when an exception escapes.

The same charset problem exists upstream. The WebServiceExtentionsClass variants build StringEntity without a charset and decode the service response chunk by chunk. Those need an explicit UTF-8 and a single whole-buffer decode. ProxyMultiThread should keep its ServerSocket in a field and loop while it is open, so the listener can be shut down.

Tests should pin down several cases. One is a POST whose body arrives separately after a pause. Another is a pretty-printed envelope with an empty two-tag Header and accented text inside the operation. A third is a self-closing prefixed operation. In each case the answer should show the correct operation and the accented text unchanged. The existing single-write getData relay should still return 200 with Content-Length and no chunking.